The content-description semantics block hard-codes its receiver as bm3 and calls zl3.dawn and zl3.frost, names that say nothing about what they do. It should read as the standard Compose calls that set the content description and give the element the Image role. That way readers can see what is exposed to accessibility.

Right now ContentDescriptionSemantics casts its argument to bm3, passes the captured $contentDescription to zl3.dawn, then calls zl3.frost with 5. The header comment says the same thing in the same opaque terms. The behaviour is probably fine. The trouble is that nothing shows the first call sets the content description or that 5 means the Image role. Neighbouring semantics blocks for toggleable state, selected, error and progress-bar range info are moving to SemanticsPropertyReceiver and SemanticsPropertiesKt setters, so this one should match them.

I'll cast to SemanticsPropertyReceiver and call SemanticsPropertySetters.setContentDescription and SemanticsKt.setRole, keeping the literal 5 and the return of b95.bridge. I'll also rewrite the comment to say role 5 is Image. I'm assuming those two helper classes already exist with these signatures, and I need to check that. A test should confirm that the receiver ends up with the captured description and the Image role, that this happens on every invocation, and that the order stays description first, role second.